This fragment no longer compiles against the current generated binding for TitleButtonsBinding. Assigning `application`, `lessonViewModel` and `stateViewModel` with property syntax fails. The screen should build again and still bind the same application and view models to its layout.

Right now onCreateView inflates TitleButtonsBinding into a local and sets three layout variables by property assignment: the CurvesApplication, workoutViewModel as lessonViewModel, and lessonAfterSelectFunViewModel as stateViewModel. Kotlin treats Java setters as assignable properties only when a matching getter exists. The generated binding probably exposes these variables through setters that Kotlin can no longer treat that way, so the assignments stop resolving. The same pattern breaks in the sibling lesson fragments that are changing with this one.

I'll call setApplication, setLessonViewModel and setStateViewModel directly instead of touching the layouts to change what gets generated. That keeps the binding variables and the layout as they are. lifecycleOwner stays as property assignment, as it does in the other fragments. The cast of activity?.application is kept exactly as it is. The button array and its index mapping are untouched. The main check is that the project compiles and that this screen still renders with its state and lesson data bound.